When a user whose profile has no province or city opens the personal info screen, the city field shows the text "null,null". If they save the profile, the literal "null" gets written back as their province and city. The field should show empty, and saving should never store "null".

Right now the profile load sets tvSelectCity to data.getSheng() + "," + data.getCity(). When either value is null, Java string concatenation turns it into the word "null". According to the comment, save splits that view on the same comma, so the literal "null" probably goes back to the server as sheng and city. I want to fix it where the text is built instead of filtering "null" at save time, because a real place name should never be guessed at. If both parts are null, the view gets an empty string. If only one is null, that side becomes empty and the comma stays, so the save-side split still finds its separator. I still need to check how save treats an empty field or an empty half.

The test logs in as a user with no city and waits for the nickname to load. It asserts the city view is empty, sets a birth date, and saves. After the success toast it checks the stored user: neither sheng nor city may be "null".

While I'm in this class I'll also tidy three smaller things. I'll guard file against null before calling exists(). I'll show a failure toast when avatar compression errors. I'll close the cursor in the delete helper.